When JS turns swipe handling off through the gesture navigation turbo module, the flag gets stored but nothing acts on it. Pressing back on the launcher still finishes it. While JS has swipe handling disabled, the launcher should ignore back, and it should resume normal back handling once the flag is cleared. That way JS-controlled screens aren't dismissed unexpectedly.

Right now `NativeGestureNavigationModule.setDisableHandleSwipe` only sets the static `_disableHandleSwipe`. The test in `ReactHostJobsTest` just checks that the flag flips, which says nothing about behaviour. `MainActivity` only overrides `getMainComponentName`, so back falls through to `ReactActivity` and finishes the activity. The simplest fix is to override `onBackPressed` in `MainActivity` and call super only when the flag is false. I'll mark the override `@Deprecated` to match the Java deprecation. I could register a back callback from the module, but the module may not hold an activity, and the soft-input case already shows requests being dropped when there's none. Reading the static flag at press time avoids that.

The test should drive both directions through the module instance created by the host package. It builds the launcher with Robolectric, disables swipe, presses back, and asserts the activity is not finishing. It then re-enables swipe, presses back again, and asserts it is finishing. Because the flag is static, the test probably needs to leave it false at the end so later tests aren't affected.